Extracting the bundled database assets on first launch is fragile. If copying an asset fails partway, its input stream is never closed. If unzipping hits an error, the zip stream and the current output file are left open. An entry with no output file aborts the whole extraction. Worst of all, when the user database copy fails, the background task can spin forever waiting for a file that never appears. Extraction should release every stream on every path and skip entries it cannot write. A failed user database copy should give up instead of hanging the task.

In the asset copy routine, the input stream `in` is closed only on the normal path. The catch blocks print the stack trace and move on, so any exception leaks the handle. `unzipAssets` declares `zipStream` inside the try and closes it only as the try's last statement, so an exception mid-archive leaks it. Each entry's `out` is written in a read loop and closed afterwards, so a failing read or write leaks that file too. The null check I'm adding implies `out` can be null for some entries. Today that would throw a NullPointerException that the broad `catch (Exception e)` swallows, silently ending extraction for every later entry.

The most serious bug is the `user.db` check. It loops with `while` on the file's existence and calls `copyAsset` each pass. Since the copy catches and prints its own exceptions, a persistent failure such as a missing asset or a full disk means the file never appears. The AsyncTask then spins forever. I'm turning that into a single `if` attempt, which matches the surrounding `mFile2.exists()` check. Retrying with a limit is possible, but a repeated failure is unlikely to fix itself, so one try is the honest behaviour.

For the streams, I'm hoisting `zipStream` out of the try so a finally block can close it, and closing `in` in a finally too. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd need to check. Explicit finally blocks work everywhere. The existing `zipStream.close()` at the end of the try stays, so on success it is closed twice; that second close should be harmless, though it's worth confirming. Per entry, I wrap the read loop in try/finally so `out` is always closed, and I skip the loop when `out` is null. Tests should pin down three things. A missing `user.db` asset must return instead of hanging. A corrupt archive must still close its streams. A null-output entry must not stop later entries from extracting.